The AplicationIDTest unit tests contain non-ASCII characters ("Tabapuã", "São Paulo") written directly in Java string literals. These can fail or mis-compare when the source is compiled under a non-UTF-8 encoding. The tests should pass regardless of the build's source encoding.

Two tests use accented literals. One checks that a round-tripped AplicationID has a city named "Tabapuã" in its cobertura list. The other adds a City("Tabapuã", "São Paulo") to the list passed into a Server, to prove that later changes to that list do not leak into server.getCobertura(), whose size must stay 1. If javac reads the file as, say, Latin-1 or the platform default, the "ã" literal may not match the data being compared. The first assertion then fails for reasons unrelated to the code under test.

For the equality check I keep the same expected value but write it as the escape "Tabapu\u00e3". That way the string is exact no matter which encoding the compiler uses. In the copy-isolation test the city name does not matter, so I use plain ASCII ("Other", "SP") rather than escaping it. The test still pins down that outside mutation leaves the server's list unchanged. Where the fixture data for the first test comes from still needs a look, to confirm it is stored or decoded consistently.